The thumbnail load for AppCompat image views can only be called with a loader already in hand, but the call sites that start it through CoroutineLauncher.launch have just the view, data, a Context and a continuation slot. They need a ready-to-launch block so thumbnails load there.

Today loadAppCompatThumbnail is a plain suspend function. It takes the view, the data, a loader and an optional default drawable, then enqueues a request built by ParamUtils.buildRequest, with the default drawable passed twice. CoroutineLauncher.launch wants a suspend CoroutineScope.() -> Unit block. The compiled call shape passes a Context and a Continuation rather than a loader. So I'll add a top-level factory that takes that shape and returns a lambda calling loadAppCompatThumbnail, with the loader taken from WidgetViewHelper.getOrCreateHelper(context). The continuation argument is kept only to match the call and is ignored.

I could make a class that implements the suspend function type, as ImageLoadCoroutine10 now does. A function returning a lambda is lighter, though, and it matches the sibling image loaders that are getting the same kind of wrapper. The helper lookup sits inside the lambda, so it runs when the block executes, not when the block is built. A null helper then throws from the !! inside the coroutine. Data and the default drawable stay nullable. A test should check that the launched block resolves the loader from the context and enqueues exactly one request that uses the default drawable.